Card activation in the card delivery module still uses the old use case base, repository and tracker, and it reports its analytics through the old generic `track` calls and error category. The evaluate-risk and update/create delivery use cases are moving to the shared flow use case contract, the shared delivery repository and the delivery card metrics API. Activation should follow the same contract so that callers and dependency injection treat every delivery use case alike. Its start, success and error metrics should come out consistently. A GraphQL response with no data should give a server error, not a crash.

Today `ActivateCardUseCase` extends `BaseUseCase` and overrides `activate`. It takes a `CardDeliveryRepository` (held as `visibility`) and a `CardDeliveryTracker` (held as `drawable`). It calls `visibility.execute(query)` with the request under the "input" variable and maps each response through `toResource`. Any thrown error goes to an overridden `Throwable.toErrorResource()` extension. Every metrics call goes through one overloaded `drawable.track`, so the start, the success and the errors differ only by their arguments, and errors carry `ErrorCategory.Generic`. `toResource` also reads `data.transactionResponse` as if `data` were never null.

The sibling use cases `EvaluateRiskUseCase` and `UpdateCreateDeliveryUseCase` are moving to `FlowUseCase` with `execute` and `handleError(throwable)`. They take the shared `DeliveryRepository` and use `DeliveryCardMetrics` with separate `trackStart`, `trackSuccess` and `trackError` calls, plus `MetricsErrorType.Generic`. Both now treat `data` as nullable. Activation has to match, or it will stop compiling once the old base class, tracker and error category go away, which is probably what happens next. I'll use the same imports as the siblings, including the aliased `DeliveryRepository` import, whose naming is unclear to me. The repository call becomes the dedicated `activateDelivery`, just as evaluate-risk uses `evaluateRisk` and not a generic call.

I'll keep the field names `visibility` and `drawable` and the existing response-code logic. That keeps the change to the contract and the metrics mapping and leaves the business rules alone. The old `track` call sites map cleanly onto the new calls. The start call becomes `trackStart(TAG, SCREEN_NAME)`. The business-error branch and the no-data branch become `trackError` with `MetricsErrorType.Generic`. The success branch becomes `trackSuccess` with the empty `HashMap`. I could wrap the new metrics behind the old tracker interface, but that would keep the very type the other use cases are dropping.

On edge cases, `data?.transactionResponse` now sends a null `data` into the existing `kotlin.run` fallback. That fallback tracks `errors?.get(0)?.message.toString()` and returns `Failure.ServerError`. If `errors` is null or its first message is null, the tracked text is the literal string "null". That matches the siblings, but an empty errors list would still throw on `get(0)`. The ErrorType codes that mean the activation did not go through still produce `Failure.BussinessError(it.code, it.comment)`. `handleError` keeps returning `Failure.Error` with the throwable message, or an empty string if there is none.

Elsewhere, whatever calls `activate` on this use case, probably a view model, must switch to `execute`. The DI graph must supply `DeliveryRepository` with an `activateDelivery` operation and a `DeliveryCardMetrics` binding, and both still need a look. Tests should pin down four cases:
- When `activateDelivery` emits a non-flagged code, the result is SUCCESS and `trackSuccess` is called.
- A flagged code gives an ERROR resource with `BussinessError` and one `trackError`.
- A response with null `data` gives `ServerError`.
- A thrown exception gives an ERROR resource with the message, tracked with `MetricsErrorType.Generic`.

Each test should also check that `trackStart` runs once with `TAG` and `SCREEN_NAME`.